Every Robolectric test class repeats the same setup: it runs under RobolectricTestRunner and has an @After tearDown that calls TestHost.end(). A new test class can easily forget the teardown and leave the app's start thread running. That cleanup should be shared so every test class gets it without copying it.

Right now WordPlanTest, ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest and several other test classes all carry their own @RunWith(RobolectricTestRunner.class) and an identical @After tearDown that calls TestHost.end(). Only one copy has a comment saying this ends the app's start thread. The copying is the problem: the next test class may drop the teardown, and a leftover thread can then affect later tests. I'll add an abstract base class in the root test package. It carries the runner annotation and the single tearDown. Each test class will extend it and lose its own annotation, teardown and the imports those needed.

A JUnit rule would also work. A base class is simpler here, though, and @RunWith is inherited by subclasses, so the runner still applies. Classes with @Config keep that annotation, and each @Before setUp stays as it is. JUnit runs a superclass @After method as long as it isn't overridden, so every subclass still gets tearDown. I need to make sure no subclass defines its own tearDown, because that would override the shared one. Some classes, including WordPlanTest, still call TestHost elsewhere, so their TestHost import has to stay. Running the full suite should show the same tests passing, with none of them leaving the start thread running into the next test.